The cloud document picker can crash or misbehave when the user leaves the screen before the local database read or the network search finishes. The results still get applied to a fragment that is no longer attached. Late results should simply be ignored once the fragment is gone.

BaseCloudDocPickFragment fires two asynchronous loads. One is cloudDocDBImpl.getAllInfoByLimit(50, ...), whose onSuccessOnUiThread hands a non-empty list to handleData. The other is service.searchCloudDoc(ISearchService.CLOUD_DOC_SEARCH, params), whose onResponse also calls handleData and then saves the rows. Neither callback checks the fragment's state. If the user backs out while either call is in flight, the callback still runs against a detached fragment. Whatever handleData touches in the UI, and probably anything that needs a context, can fail.

The smallest fix is an early return on !isAdded() at the top of each callback. I would rather do that than cancel the requests in onDestroyView. The DB helper and ResultCallBack may not expose cancellation, and that still needs a look. The guard also skips the save in onResponse once detached. That is acceptable, because the comment there says the save relies on handleData having sorted the list and set the url first. A test should finish each callback after the fragment is detached and assert that no crash happens and handleData is not invoked.